The cache in DataCtrlServiceHelper builds its lookup keys by gluing values together with no field names or separators. Different combinations of mapped values can therefore produce the same key and return the wrong cached result. Keys should identify each combination uniquely.

In the first spot, the code walks the entries and, for each non-null value, puts `value.getPkValue()` into `mbRvMap` under `entry.getValue()`. When `cacheMap` exists, it appends only the pk value to `cacheKey`. In the second spot, it concatenates every value of `mbLvMap` straight into a StringBuilder. Because nothing is delimited and no field name is included, two different inputs can yield the same string. For example, pk "1" then "23" gives the same key as "12" then "3". Likewise, a value landing under a different field, or a field being skipped because it is null, can still give an identical key. A collision returns another request's cached object.

My fix is to qualify each part with its key and end it with a terminator. The right-value key uses `entry.getValue()`. For the left-value map, where values are arbitrary objects converted through String.valueOf, I also add a length prefix so that values containing '=' or ';' cannot fake a boundary. Hashing the whole map is an option, but it risks real collisions and hides what the key contains.

Key order still depends on the iteration order of the maps, so that needs a look. A test should build two inputs that collided before and confirm they now get separate cache entries.